The view model behind the cash-back voucher dialog is called EventVoucherViewModel2. That name says nothing about what the class does and reads like a leftover duplicate. It should carry a name matching the cash-back voucher screen it serves, so readers and the DI wiring stay understandable.

Today CashBackVoucherDialogFragment gets its view model as EventVoucherViewModel2 through viewModels(). The factory registers that class under the key "unnamed.EventVoucherViewModel2", backed by holder.itemSlot54. Case 54 of SwitchingProvider2 builds it from the SavedStateHandle, and ScreenStateHolder lists the same key string. The name is the only problem. Nothing in the class's behaviour needs to change. I am renaming the class to CashBackVoucherViewModel rather than adding a new class or an alias. An alias would leave two names for one thing, and this view model is only ever used by this dialog.

The key in the factory is a class-name string, so it has to be updated by hand. If it still says "unnamed.EventVoucherViewModel2", the lookup for the renamed class probably fails when the dialog opens. The key also has to match the entry in ScreenStateHolder exactly. The slot number, itemSlot54, stays the same, and so does the neighbouring ordering. The fragment's import and its type parameter change too. A test should open the cash-back voucher dialog and check that CashBackVoucherViewModel resolves through the factory. I still need to search the project for any other reference to the old name.